The presenter method that pages the products of one coupon is named getProductCouponList. That name differs from another presenter method, getProductCouponlist, by the case of a single letter. This makes calls easy to mix up. It should get a name that cannot be confused with the other method and that matches the endpoint's meaning.

Today the coupon product list screen calls presenter.getProductCouponList(couponId, "" + page, refreshLayout) from both the refresh listener and the load-more listener. The presenter's own doc comment warns that this name differs from getProductCouponlist only by the case of one letter. That warning shows the name itself is the hazard. A comment does not stop anyone from picking the wrong method through autocomplete. I rename the method to getCouponProductList. It pages products for a couponId and hits api/coupon/products, so "coupon products" reads in the same order as the endpoint. I keep the Retrofit method in API aligned under the same name. Renaming the lowercase-l sibling instead is possible, but this method is the one whose purpose is clearest to describe.

The behavior must stay identical. The refresh still resets page to 0, and load-more still requests shownPage + 1, with page size "10". Both call sites in this activity need the new name. Any other callers of the old name probably need a look too, since a miss would fail to compile rather than misbehave. A test should check that a refresh requests page "0" for the couponId, and that a load-more requests shownPage + 1.